MultiCommentAction currently requires a full RepositoryInfo2 even though it only needs the repository's last-changed information. Callers that can supply only that narrower capability cannot construct the action. It should accept any provider of last-changed information, matching OpenCommentAction, so it can be wired up from more places.

Right now MultiCommentAction stores a RepositoryInfo2 in its repoInfo field and takes one as a constructor parameter. OpenCommentAction is moving to LastChangedProvider for the same role, and CommitWorkflow.run is also narrowing its parameter to LastChangedProvider. Keeping the broader type here would force callers to hold a whole RepositoryInfo2 just to build this action, and it would leave the comment actions inconsistent. The least disruptive fix is to change only the declared type of the field and the constructor parameter. The name repoInfo can stay, so the body needs no other edits.

Before that, I need to check that every use of repoInfo inside the class goes through methods that LastChangedProvider actually declares. I also need to confirm whether RepositoryInfo2 already implements LastChangedProvider; if it does, existing call sites still compile. A compile check across the constructors' callers is the main test. Beyond that, a test should show that the action can be built with a plain LastChangedProvider.